When a course is opened, the classroom home offers no way to move between the course's tabs (stream, classwork, people). The header also cannot reflect which tab is showing. We want the home screen to be able to open a tab's screen and to carry that tab's header details: the title, the title's size, and whether adding is offered. Then the activity's toolbar can show the right header for each tab.

Today ClassroomHomeFragment holds the course and invitation adapters, the page view model and the refresh logic. Opening a course goes through openCourse, but nothing in the fragment can switch to one of a course's tabs. It also keeps no state describing the tab header. The activity is getting an updateToolbar that finds the last ClassroomHomeFragment among the fragments and copies its pageTitle and titleTextSize into the title view. So the fragment needs to expose those as plain mutable properties: a nullable title and a text size that defaults to 20. It also needs showAddOption and canAddCourseWork flags, both false by default, so the header can later decide whether to offer adding.

For switching tabs I add openFragment(fragment), which delegates to classroomHomeActivity()?.replaceFragment. That keeps the container handling in one place in the activity instead of having the fragment run its own transaction. If the activity is absent, the call does nothing. A test should check that a null pageTitle and the default size of 20 reach the toolbar unchanged. It should also check that openFragment with, say, PeopleFragment ends up in the container.